The login button and the two KYC-gated buttons (QR scanner and transaction history) in the click handler reach their background work through wrapper entry points: a `checkUser` call on the login view model, and a top-level `showKycAlert` function that needs a no-op lambda. Those entry points probably no longer match the login and KYC alert code. I want these clicks to start their work the same way the other click listeners do: set the loading flag, then launch a coroutine in the right scope. The behaviour users see, a loading indicator and then the account check or KYC prompt, must not change.

For the login case, the handler takes the `LoginFragment`'s view model and the typed mobile number. It then calls `viewModel.checkUser(mobileNumber)`, which by its comment shows the loading state and checks that the number has an account. The QR scanner and transaction history cases do the same thing as each other. They build a progress dialog with the "please wait" string, show it, and launch a lambda in `scope`. That lambda forwards to `KycAlertCoroutineKt.showKycAlert`, passing the repository, the dialog, the activity or context, a `() -> Unit.INSTANCE` callback and the continuation.

The other click listeners use a different pattern. `NavigationClickListener` sets `viewModel.isLoading.setValue(Boolean.TRUE)` and then launches a dedicated coroutine object in the view model's scope. I'll use that pattern here too, rather than keep the wrappers. For login, I set `isLoading` to true first, so the loading state appears before any result. Then I launch the account-exists check in `ViewModelKt.getViewModelScope(viewModel)`, passing the view model and the mobile number. Running it in the view model's scope ties it to the view model's lifetime, not the fragment's. For the KYC cases, I launch the KYC alert coroutine object directly with the repository, dialog and activity or context, in the same `scope` as before. Because the lambda goes away, the `kotlin.Unit` import is no longer needed. The trailing arguments now go in as null where a no-op lambda went before. I still need to check that the coroutine treats a null callback as "do nothing" and does not dereference it.

Some edge cases need care. `setValue` must run on the main thread, which holds in an `onClick`. Whatever `checkUser` did besides raising the loading flag now has to live inside the launched check, and I need to confirm that. If the check never resets `isLoading` on failure, the spinner could stick. The launches keep the same defaulted-argument mask of 3, and the non-KYC branches that start the scanner launcher or `TransactionHistoryActivity` stay as they are.

A test should cover the login click: `isLoading` becomes true right away, and the user check runs in the view model's scope with the entered number. For each KYC button, the progress dialog should show and the alert coroutine should run in the given scope with a no-op callback. When KYC is not required, the plain navigation must still happen.